The flag read from the Wallpapers-Enabled JAD property is named as if it controlled level selection. That misleads anyone reading the menu, save/load or unlock logic. It should say it is about unlockable wallpapers, with no change in behaviour.

In the MIDlet, the public static boolean `levelSelectEnabled` is set from `setting("Wallpapers-Enabled", "").equals("true")`. Its own doc comment already says it is about unlockable wallpapers. Callers use it to gate wallpaper behaviour. HighScoreScreen reads and writes the unlocked-wallpaper count in saves under it. MenuView draws wallpaper previews under it. PlayScreen and GameScreen branch on it too. The name is simply wrong. Related names like `unlockedItem`, `GameScreen.level` and `selectLevel` add to the confusion. So I rename the flag to `wallpapersEnabled` and leave its value, the property key and the default untouched.

Because the flag is a public static, every reference elsewhere must be renamed at the same time or the build breaks. That covers HighScoreScreen, MenuView, PlayScreen and GameScreen. I also rename the related fields and helpers in those files for consistency. The save format stays the same: the same int is still written only when the flag is on, so existing saves load as before. There is no behaviour to test beyond a clean compile. A quick check that the wallpaper menu and save round-trip still work with the property set true and unset would confirm it.